The Zia single-select option snippet no longer compiles against the updated text-data helper. The subtitle's fallback text colour is passed under a parameter name that `ZTextData.create` no longer accepts. The subtitle should still fall back to the default text colour when its label carries no colour of its own.

Today `setData` builds three `ZTextData` objects from `labels.getSafely(0..2)`. Only the subtitle passes a colour attribute, `R.attr.color_text_default`, and it names it `defaultTextColorAttr`. The shared UI kit's API is being renamed alongside this, with other callers moving to new names such as `isMarkdownEnabled` and `markdownVersion`, and to property assignment for `optionPayLoad` and `buttonColor`. So the named argument here probably no longer matches, and the call fails to build. The fix is to pass the same attribute under `colorAttr`.

I keep the title and info labels without a colour, as the comment says. I am not switching to `colorRes` or a resolved colour, because the attr form keeps theme resolution intact. I should confirm that `colorAttr` really means a fallback used only when the label's own colour is null, and not an override. A test should check that a subtitle label without a colour renders in the default text colour while a label with its own colour keeps it.